TrackConverter still calls findRecordForContent on the download service when it turns a book or a study-train book into a Track. The download manager's lookup is now queryRecordForContent. Both conversion paths should use the current lookup, so that downloaded book audio is still found and the code builds.

Both bookToTrack and the study-train conversion cast the "download" service from MainApplication to CourseDownloadManager. They then ask it for the downloaded ContentItem, using the book id and content type 4. The lookup method on the manager is now queryRecordForContent, so the old findRecordForContent calls have to move to it. The arguments stay the same: book.bookId in one place and bookId.longValue() in the other, with type 4 in both. I am only changing the method name, not adding an adapter or keeping the old name as an alias. I assume the new method takes the same (long, int) signature and returns a ContentItem, possibly null when nothing is downloaded. I still need to check that the null handling after the lookup matches what it returns.

Other callers of the old name across the project probably need the same rename, and that needs a search. The other changes in this batch are unrelated to this file: the GoodCourseContract.View rename in the popup windows and the new fiveLesson field. A test should confirm two things for both conversion paths. A downloaded book still produces a Track with its local record attached. A book that is not downloaded still produces a Track without failing.